Promotion events whose dimension key ends in empty segments, such as a key with an empty payment code like "item_", crash the conversion with an array index error instead of being processed. Such keys should be handled as empty payment codes or empty trailing fields, so conversion completes.

In PopEventCQSPConvertModel the dimension string dim is split on "_" and the code reads ss[1] directly as paycode. Java's String.split with a single argument drops trailing empty strings, so a key like "X_" or "X__" yields a one-element array and ss[1] throws ArrayIndexOutOfBoundsException. In the second place, zkqno is guarded with ss.length > 2, but paycode is not guarded, and a trailing empty zkqno segment is discarded rather than kept as an empty string.

I'll pass a limit of -1 to split in both places so trailing empty segments are kept. Then paycode comes through as "", which the existing StringUtils.isEmpty check already skips. Adding a length check would also stop the crash, but keeping the segment positions is the smaller fix and matches how the keys are built. A key with no underscore at all would still fail, and I'll probably want to look at how dim is built. Tests should cover keys with an empty payment code and an empty trailing zkqno.